Any screen that asks the app component for ticket repositories crashes right away with "AppComponent has no RepositoryProvider implementation wired", so ticket lists and details cannot load. The component should hand out working ticket repositories built from the existing API client and settings. Read marks must stay shared across those repositories so a ticket marked read in one place shows as read elsewhere.

Today `repositoryProvider` is a getter that calls `missing("RepositoryProvider")`, which always throws. The fix is to build a real `RepositoryProvider` through `RepositoryProvider.of`, feeding it providers for `apiClient`, `featureFlags`, a `TicketMapperImpl` (built from `featureFlags` and an `HtmlTextConverter`), the converter itself, and a read-marks store made with `StorageImpl_Factory` over a `MemoryCache_Factory` instance. Every `get()` may produce a fresh repository, and that is fine. What is not fine is making a new mapper or store each time: each repository would then keep its own read marks and they would drift apart. So I create those objects once, inside a `by lazy` block, and let the `lf.Provider` lambdas return the same instances. Using `lazy` rather than a getter also keeps the whole graph to one copy per component.

The read marks sit in a memory cache, so they probably do not survive a process restart. That needs a look if they are meant to persist. I am also marking `loadingState` as `override`. This is probably because the component contract now declares it, so consumers such as the client-step view model factory can receive it. I should confirm the interface matches.

A test should pin down a few things. Reading `repositoryProvider` no longer throws. Two `get()` calls return working repositories. A read mark set through one repository is visible through the other.